The assessor form's start date is parsed with a bare `13` as the `DateTime` precision, and many other admin actions do the same. A reader cannot tell that this means year-to-day. These date parses should state the precision by name, with no change in behaviour.

In `UIPrpDassessorAction`, `prpDAssessorStartDate` is built as `new DateTime(paramUtils.getParameter("prpDAssessorStartDate"), 13)`. The `13` is the precision code for a year-to-day date. It appears with no name or comment, and it is repeated across many action classes: agent rate, agent text, car model, claim average, emergency assistor, factor, usual rate, period, deprecate rate and ship. A wrong or unfamiliar literal in one of these places would be easy to miss, and a reader has to know the `DateTime` internals to tell whether a date field keeps its time part.

I'll use the existing named constant `DateTime.YEAR_TO_DAY` at every such call site. I won't add a local constant or a helper, because that would make a parallel name for something `DateTime` already defines. I'm assuming `YEAR_TO_DAY` equals 13; I still need to confirm that, since any other value changes parsing. The remaining call sites elsewhere need a search for `, 13)`. A test should show that a date string parsed with the constant equals one parsed with `13`, including an empty parameter.